On the calibration campaign notice, when a campaign's first button is "Install later", its main control shows "Install later", but tapping it does nothing. The technician is stuck on the notice. Tapping it should move on the way "Continue" does. From the Analyse Equipment path, that means the equipment dashboard. Both campaign notice screens need this.

Right now the click handler on the main control of Q9CalCampaignInterstitialActivity picks its action by matching the control's text against string resources. It checks for str_q9_continue (which calls navigateFromQ9) and str_q9_try_again, among others. No branch matches str_q9_install_later, so a tap falls through and nothing happens. CalCampaignInterstitialActivity has the same text-matching chain around beginProcessButton and proceed(), so it has the same gap. The smallest fix that fits the existing style is to let the Continue branch also accept the Install later text. Install later means skipping the campaign now, and that is the same as continuing. I'm not changing how the label is dispatched, only which labels lead to the continue path.

A test should set the campaign as Available, with a first button whose action is InstallLater. It should reach the notice from the accessibility codes on the Analyse Equipment path and check that the main control reads "Install later". Then it should tap the control and check that the next activity is C2EquipmentDashboardActivity.